Native ads in the contact list misbehave when holders are recycled. A holder bound to a disabled ad item keeps showing whatever ad it displayed before. When the data set changes and a loaded ad is bound to a different holder than the one that first showed it, the ad fails to appear there. Ad rows should always show exactly their own ad, or nothing.

In loadNativeAd, a disabled NativeAdItem returns before touching adViewHolder.adContainer, so a recycled holder keeps its old visibility and children. In the loaded branch, the code clears the container and calls addView with nativeAdItem.nativeAd. But that view may still be attached to the container of the holder that showed it before. After a data-set change the adapter can bind the item to a new holder, and adding a view that already has a parent fails. For the disabled case I set the container to GONE before returning. I don't clear its children there, because the enabled paths already call removeAllViews and set visibility before they add anything. For the loaded case I check nativeAd.getParent() and remove the ad from that ViewGroup before adding it. I don't reload the ad for the new holder, because the loaded view is still valid and reloading would throw it away.

The test should create a second holder, bind the same ad position to it, and assert that its adContainer's first child is the same ad view. Separately, the media height in the ad listener needs a guard for an aspect ratio of 0. Without it, the height comes from dividing by zero.